On the benefits reports screen, pressing Print on the individual tab before choosing an employee in the lookup fails instead of guiding the user. It should show "Value required for Employee" and open no report, so the user knows what is missing.

In the Print handler, when the second tab (index 1) is selected, the code casts employeeField.getEntity() to Employee and reads the employee code straight away. The comment already says an employee must be chosen first, but nothing enforces it. With an empty lookup the entity is null, so the code probably fails on a null dereference and the user gets no useful feedback. I could disable Print until the lookup has a value, but that needs listeners on the lookup and hides the reason. A plain check right after the entity is fetched is simpler. It shows a message dialog with the text "Value required for Employee", the same JOptionPane.showMessageDialog(this, …) style the other report screens use for their errors, and then returns.

Returning early also means the shared parameter map for the 13th month and Loans reports is never touched on this path, so neither report opens. The first tab stays as it is. The test should check that printing tab 1 with no employee opens zero viewers and shows exactly that message, and that tab 0 still opens its two viewers.